Tapping a bookmarked post opens its detail screen by forcing the post through Java serialization with an explicit cast. The post should be handed to the detail screen in the form Android intends for intents, the same way on every list screen.

Right now the item click handler in BookMarkActivity builds an Intent for DetailPost and casts listPost.get(i) to Serializable. That cast pins the call to the Serializable overload of putExtra, whatever interface Post declares. It is also the only reason the file imports java.io.Serializable. DetailCategory, ComTheaterNowActivity and MostActivity have the same cast.

I want to drop the cast and the import, so the compiler picks the overload from Post's own type. That is probably Parcelable once the model moves over. If Post implemented both interfaces, the uncast call would be ambiguous and would not compile, so the model has to commit to one. DetailPost's read of the "post" extra probably needs to match the new type, and that still needs a look. The row-to-list mapping stays the same. A test should click a bookmark row and check that DetailPost gets a post whose fields equal listPost at that index.